The football match node rendering compares `matchStatus` against bare integers. It checks for 2 or 3 before reading red cards, and for "not 3" before writing team positions. A reader has to guess that these mean an ongoing and a finished match. The project already has named match-status values in the `comball` package. This code should use them so the intent is readable and stays in step with one definition. Rendering must not change at all: red cards for live and finished matches, and positions for every match that is not finished.

Right now the red-card binding runs only when `item.matchStatus == 2 || item.matchStatus == 3`. Then it reads index 2 of `homeScores` and the other team's scores as the red-card count. Four separate position-binding functions each guard with `item.matchStatus != 3`. Inside that guard they trim and strip spaces from `homePosition`/`awayPosition` to decide visibility. The numbers carry all the meaning, and the only hint is a comment saying positions are written "for every matchStatus except 3." If the status codes ever change, these six comparisons are easy to miss.

`MatchStatus` already lives in `cn.ixnolia.sscore.module_ball.comball`, so I import it and use `MatchStatus.ONGOING` and `MatchStatus.FINISHED` in place of 2 and 3. I'm not defining a local constant or a private helper here. A second definition would defeat the point of having one shared source for status codes. An `isLiveOrFinished` helper might be tidy, but it would hide which statuses are involved for very little gain across five call sites. I still need to confirm that `ONGOING` is 2 and `FINISHED` is 3. I also need to confirm they are plain integer constants that compare directly with `matchStatus`. If `MatchStatus` were an enum, the `==` against an Int would not compile as intended.

The change has to preserve behaviour exactly. Statuses other than 2 and 3, such as not-started or any unexpected value, must still skip the red-card block and still show positions. Only the finished value hides positions. The `get(2)` read is untouched, so a non-null list with fewer than three entries still fails the same way as before; that is outside this change. The comment mentioning "except 3" stays correct only as long as `FINISHED` keeps that value. It is worth making it refer to the finished status by name.

A test should bind a node with the ongoing status and with the finished status and check that the red-card fields are filled. It should also bind a not-started status and check they are left alone. For each of the four position binders, the test should cover a finished match with non-blank positions and check the position views are not made visible. It should also cover a non-finished match with non-blank positions and check they are visible. An all-spaces position should stay hidden.